The conditional-parsing code in the qfpp task uses vague names such as arg1 and arg2, and setDebug names its parameter differently from setVerbose. This makes the logic harder to read and maintain. The names should say what they hold, with behaviour unchanged.

When qfpp parses a conditional, it splits the token at position i. The part before i goes into arg1 and the part after the two-character operator goes into arg2. Both are trimmed and passed to hasCondition in the equality branch and in the negated branch. The names say nothing about their roles, yet the first is the condition name and the second is the value compared against it. Renaming them to condition and value makes the hasCondition calls read naturally. It also fits the existing comment about an undefined condition never matching. Separately, setDebug takes a parameter named n while setVerbose uses b for the same kind of boolean setter, so I am renaming it to b for consistency.

These are purely local renames. The substring bounds, the trim calls and the code and unset flag handling all stay exactly as they are, so nothing outside these methods needs to change. No new test is needed. Existing tests of == and != conditionals and of the debug setter should pass unchanged, which confirms the behaviour is the same.